The bridge class has fallen out of step with the classes around it. The camera-state listener, the listener teardown and the flight-mode retry callback now expect different callback types, entry points and shared state than the bridge provides, so the pieces no longer fit together. The bridge also has no way to attach the camera's system-state updates to the UI or to keep polling the camera while attached. Its KeyManager fallback for mode commands hands over a callback that the SDK method may not accept. Bring the bridge back in line so camera state, recording time and mode changes reach the UI again.

Today the bridge still speaks an older vocabulary. Its stick listener is typed as a StickInputListener with onStickInput. The record gate is a RecordGateProvider. The delegate is a BridgeDelegate. rollPitchSystem reuses ConnectionState. runOnMain takes an a5.a_2 action. The mode-command path passes a ResultCallback and builds ModeSetCallback. The classes that work with the bridge have moved on. FlightControllerRetryCallback now calls DjiBridge.trySetKeyValue with a FlightMode and an a5.e_2. CameraStateListener now takes a5.e_2, DispatchTask and a5.c_2 sinks and reads DjiBridge.recordRequested and pendingCount. ProductListenerTeardown clears DjiBridge.delegate and walks keyBindings and bindingsApplied. So I need to retype the bridge's fields and signatures to match those callers, not the other way round.

The behavioural gap is the camera attach. Teardown has a "full mode" that removes listeners and restores remote-controller buttons, but nothing here sets them up in the first place. I'll add an attach routine that loads dji.common.camera.SystemState and its Callback through the plugin class loader. It wraps a CameraStateListener in a dynamic proxy and registers it with setSystemStateCallback, all by reflection, because the SDK types are only reachable that way. It then starts a poll task that re-posts itself every 120 ms until cleared. To support the listener and the poll, the bridge needs shared state: connect and disconnect timestamps, RC button and link values, the last recording seconds sent, the shot time, and cached battery thresholds. I'm also adding a small disconnect logger that reports the reason and the time since connecting.

In fallbackSetKeyValue the third argument is currently a CompletionAdapter2. The KeyManager method is found by reflection, and its callback parameter is probably not the completion-callback interface that adapter implements, so the invoke probably fails with an argument-type error. I'll read the actual parameter type from method.getParameterTypes()[2] and pass a proxy of exactly that type, backed by RemoteCallbackHandler around the existing ReportCallback. I could keep hunting for an SDK class the adapter already fits, but building the proxy from the method's own signature holds up whichever callback type the plugin declares.

There are edge cases in the attach. If no camera is present, or the reflection throws, the error is only reported through Y2_2.a and polling still starts, so keys and the remote controller can still be bound. Attaching twice must not leave two poll loops, so any previous poll task is removed from mainHandler before the new one is stored and posted. The existing handled flag in the fallback path still guards against a late failure firing the callback twice. I also want to check where connectedAtMs and disconnectedAtMs are assigned, so the logged duration means something.

Some smaller alignments come along with this. The airlink retry no longer posts a CarouselRelayoutTask from the runtime dispatch package; it uses the bridge's own BridgeActionTask. That drops a dependency from the bridge on the runtime dispatch code. Several helpers swap to their current names: ErrorKind becomes ResultCallbackAdapter, the old adapter in setExposureMode becomes CameraValueAction, ToggleResultHandler becomes BridgeLambda2, HomeSetCallback becomes LocationCallback, and WhenMappings becomes CameraModeSwitchMap. postCallback takes a SliderValueUpdater, and updateStorage takes a StateUpdater. The unused camera-settings snapshot goes. I'll need to confirm the other files compile against these names.

Tests should pin down a few things. Attaching twice leaves exactly one pending poll. Attaching with no camera still starts polling. The KeyManager fallback invokes the set method with an object of that method's declared third parameter type, and its completion reaches the report callback once. The stick dispatch still passes right vertical, right horizontal, left horizontal, then left vertical through the listener's b method.